The code around timers and their alarm sounds has collected conversion noise that hides what it actually does. A device alarm URI is already stored as a string, yet it gets copied into a temporary string and has toString() called on it again before it is parsed. Results of typed getters are cast to the type they already have, and a WeakReference is used without a type parameter. The goal is to clean this up so the code reads plainly and compiles without unchecked warnings, with no change in behaviour.

In the timer editor, timer.alarmSoundDevice is a String. Even so, the code that shows the current device alarm converts it through an extra local string and calls toString() on it before passing it to Uri.parse, and the result handler for request code 999 does the same with the picked uri's string. In the result handler, the picked Uri is turned into a string, parsed back into a second Uri, and only then handed to RingtoneManager.getRingtone, although the picked Uri could be used directly. getParcelableExtra gets a (Uri) cast it doesn't need, and handleDurationFocus casts getLayoutInflater() to LayoutInflater, which is the type it already returns.

I'll parse the stored string directly and pass the picked uri to getRingtone. Parsing uri.toString() should give back an equivalent Uri, so a ringtone that is null or unresolvable should be handled the same way as now. The null and empty check on alarmSoundDevice and the null check on the picked uri stay as they are. This is a cleanup only, so I won't restructure the ringtone display logic.

Other files have the same pattern and get fixed at the same time. The music player also re-stringifies before parsing. The two notification builders use single-use locals for timerName. Timer.toJSONObject has (Object) casts. MessageHandler gets WeakReference<ViewLoopService> with the diamond, and reads the message with bundle.getString instead of casting bundle.get. There are no new behaviours to test. A useful check is that picking a ringtone, picking Silent, and reopening a timer whose stored sound was deleted all show the same button text as before, and that serialised timer JSON is unchanged.